The message-settings presenter calls view callbacks named in the old style: onUpdateUsrChatSuccess, onUpdateUsrChatFail, onUserChatSetting and onUserChatSettingFail. The view interface is being renamed to match other screens, so the presenter has to follow or it stops compiling. What it does at runtime must not change.

The presenter makes two calls. One updates the current user's chat limit through ChatModel.updateUsrChat. The other fetches the current setting through ChatModel.userChatSetting. Each is bound until DESTROY and reports to mvpView with safe calls. Today the callbacks are onUpdateUsrChatSuccess/onUpdateUsrChatFail and onUserChatSetting/onUserChatSettingFail. MsgSettingView now declares applyChatLimit(int), showChatLimit(FansCheckLikeInfo) and a single showError(String), plus showMessage. Other presenters are moving to similar names at the same time.

The fix is a straight rename at each call site. Both failure paths collapse into one showError(throwable.message), because the interface has only one error method. I keep the mvpView?. safe calls, so a detached view still gets nothing. The message can be null. The activity that implements MsgSettingView probably has to rename its overrides and merge its two error handlers. I still need to check how it told the two errors apart. A test should confirm that success calls applyChatLimit with the limit passed in, and that each failure reaches showError with the message.